When the app is opened from a ticket deep link, the main screen fetches the order but then only hides the loading indicator. The user is left on the start screen instead of seeing the tickets of the order the link points to. A ticket link should open that order's tickets, the same way a push message about the same order does. That way a link to a purchased ticket actually leads to it.

Right now the success path in MainPresenter for the order fetched behind a ticket link calls hideLoading on the MainView and does nothing else with orderWithTickets. The fetch works but its result is thrown away, so nothing navigates. The push-message path already opens tickets through view.openTickets with an OrderTicketsState. The simplest consistent fix is to reuse that. I build the state from the fetched order, pass false for the second flag as the push route probably does, and pass whether the presentation model holds a user. I prefer this over a separate screen or a new view method because one destination for "show this order's tickets" keeps both entry points behaving alike. A short comment should note that link and push converge. The view can be null after detaching, so the open call stays inside the same null check as hideLoading.

For the test, MainScreenDeepLinkTest gets a ticket case next to the connection and search cases, and its class comment lists the new route. It signs in, completes a profile, reserves a connection and pays with BLIK to get a real order id. Then it opens DeepLink.Route.Ticket with that id as a string and waits until TicketDetailsFragment is shown. It should check that the first TicketView on screen carries the same ticket id as the first ticket returned by createOrderConfirm for that order. That proves the right order opened, not just some tickets screen.